On a course's profile screen, selecting tasks in the task list opens the action bar with only Delete. Edit and Mark done are hidden, so a task can't be edited or completed from the course profile the way it can from the main task list. Both actions should be offered there too. Marking a task done should show it as completed in the list at once, without leaving the screen.

In TasksCourseProfile, the choice-mode callback's onCreateActionMode inflates R.menu.therest and keeps references to the edit and done items. It then hides both straight away, and a comment says only delete is available when the mode opens. That hiding is the whole reason the profile lacks these actions. I'll drop the two setVisible(false) calls and the comment, and let the menu's own defaults stand. I still need to check whether other callback code, probably the checked-state handler, toggles mActionEdit based on selection count, because that logic should keep working. The done branch already writes through updateTask and closes the database, but the visible list doesn't change. So after that branch I'll call mCourseProfileAcivity.getTaksFragment() so the profile reloads its tasks fragment and shows the completed state. The odd spelling of those names is unclear, but it's what exists, so I'll call it as is.

For the test, I'll seed courses and create one Maths task. Then I open the profile's tasks page, check row 0, and read the ActionMode through Robolectric's ReflectionHelpers from the ListView's mChoiceActionMode field. The test asserts that action_edit and action_done are both visible. It then clicks done and asserts that the main task list for that course is empty. Finally, it re-fetches the profile's task_listview, since the fragment is rebuilt, and checks that the first row's date line starts with "Completed: ".